Within the conversation extension view model, the action that reloads the current URL and the theme refresh can act on stale data. A reload may load an outdated URL, and a theme change may be skipped. Both should always use the latest internal state.

Today every write goes through `mutableState.update`. Two reads go through the exposed `state` instead. `Action.EmptyActionD` dispatches `Action.Load(state.value.url)`. `updateVariant` compares `action.theme` against `state.value.theme` before deciding whether to write. If `state` is anything other than a plain view of `mutableState`, its value can lag behind what was just written. That could be a mapped flow, a `stateIn` result, or something that only updates while collected; I still need to check how it is built. When it lags, the reload picks up an old URL. The theme check can also wrongly decide that nothing changed, for example when switching from A to B and back to A with no collector attached.

I'll read `mutableState.value` in both places, so each decision uses the same source the writes go to. I could instead redefine `state` so it stays in sync, but that touches the public contract for a problem that is purely internal. Reading `mutableState` directly is the smaller fix. When the theme really is equal, the update is still skipped.

Tests should run with no collector on `state`. One should update the URL and then fire `EmptyActionD`, and assert that `Load` carries the latest URL. Another should toggle the theme from A to B and back to A, and assert that the final theme is A.